Saving an image from a long press in the H5 web page does not work: the pieces of the save flow do not fit together and the code will not build. Choosing "save" on a pressed image should download exactly that image in the background.

Today `SaveImageClickListener.onClick` calls `owner.activity.saveImage(hitTestResult.extra)` and then starts a `ScheduleRunnable` on a new thread. The runnable reaches for `listener.owner.owner`, reads `url2` and calls `downloadImageFor`. That chain does not line up with the classes. `owner` is private here. `ImageLongClickListener` keeps its `activity` private and names it `activity`, not `owner`. The public `ScheduleRunnable` also exposes the internal `SaveImageClickListener` type in its constructor, which Kotlin rejects.

I'll make `owner` and `activity` plain vals and mark `ScheduleRunnable` internal. `onClick` will store the hit-test extra on the activity as `url`, and the runnable will call `downloadImage(url)` on `listener.owner.activity`. Passing the URL straight into the runnable would be tidier. I keep the listener-based constructor so the change stays narrow.

The assignment happens before `Thread.start`, so the new thread sees it. A quick second save could still overwrite `url` before the first thread reads it. `extra` may also be null. `H5Activity` probably needs a mutable `url` and a `downloadImage` method, which still needs a look. A test should pin down that a save click downloads the pressed image's extra.